On the cart page, the gift-wrap flow's message card step is still a bare list with an "Apply" button. The cart's gift card destination should use the shared gift card page instead: pick a card, write a message, buy. The end-to-end cart test must then drive that page, so coverage still proves the line ends up wrapped.

Right now GiftCardDestination draws its own screen. It shows the title, each card as a "[x]"/"[ ] " row tagged gift_card_item, an OutlinedTextField tagged gift_card_message, the wrap price, a spinner, and an Apply button tagged gift_card_apply. That button sends GiftCardApplyAction and then navigates to the cart. I am replacing all of that with ScreenView. It is fed a GiftCardState adapter built from the view model's state, with clearError as the retry. Its intents are mapped back: SelectItem becomes SelectGiftCard, CommentChanged becomes UpdateMessage, and Submit does the apply and then navigates to the cart. A null intent does nothing. Reusing the shared page seems better than keeping a second copy that would drift.

The gift_card_item, gift_card_message and gift_card_apply tags disappear, so aCartLineIsGiftWrappedFromTheCartPage has to work through visible text instead. It clicks the "Happy birthday" card, types "Many happy returns" into the "Write your message" field, then clicks "Buy a gift card". Those labels probably come from ScreenView, which still needs a look. The test should keep checking that the line ends up wrapped (cart_gift_wrapped_${line.id}), and the doc comment needs updating to mention the message.